Uploading a family head photo from the photo upload screen sends no new image. The request carries only whatever photo data the DTO already held, so the chosen picture never reaches the server. The photo the user captured or picked should be the one uploaded.

In the upload task, the code builds a beneficiaryPhotoDto, sets the member id from either FamilyInfoActivity.listBeneficiary or memberlist depending on flag_selection, and then calls setFamilyHeadPhoto with the result of getFamilyHeadPhoto on that same DTO. That self-assignment does nothing. The photo field keeps whatever it had, probably null on a fresh DTO, so the channel "PUBLIC_APP" and MyProfileActivity.photoId go out with no image data. The fix is to assign byteArray, which probably holds the encoded bytes of the selected image.

Before relying on it, I still need to check where byteArray is filled and that it is set before the task runs. I also need to check whether it can be null or stale from an earlier selection. A test should confirm that the DTO sent carries the same bytes as the selected image, for both values of flag_selection.